When a user pulls to refresh the message center and the refresh fails, for example because there is no connection, the messages that were already on screen should stay visible and an error indication should appear on top. Nothing currently checks this, so a change could silently swap the loaded list for a bare error or loading screen. I want a test that pins this behaviour down.

`MessageCenterViewModel` builds its state from `MessageCenterRepositoryReader` and `MessageCenterRepositoryOwner` and exposes it through `uiState`. That state is either `MessageCenterUiState.Loading` or a `Loaded` state that carries `messages` and a `showError` flag. The other tests here cover things like marking a message as read, but none covers a failed fetch after a successful one. That is the case where a list could be thrown away. I add coverage only and leave the view model alone; if the test fails, that tells me the behaviour needs fixing.

I use a hand-written `MessageCenterRepository` that counts calls to `fetchMessageCenterItems`. The first call returns one message dated "Vandaag". Every later call returns `Result2.Failure(ApiError.NoConnection)`. The methods the test doesn't need throw, so any unexpected call shows up. The `EventTracker` is a no-op, and the real reader, owner and `ImpressionListProvider` wrappers are used. The fetch probably runs on a real dispatcher, so I poll `uiState` with a ten-second deadline. First I wait until it leaves `Loading`. Then I call `fetchMessageList()` again and wait while it is `Loaded` with `showError` false. If the state turns into anything other than `Loaded`, that loop ends early and the assertions fail with a clear reason. At the end I assert `showError` is true and that `messages` has two entries. I expect that count to be the date header plus the one message, but that still needs a check against how the list is built.